When a template is tapped on the home screen, the template screen only learns the template type (mbtype), not which list entry was chosen. It needs the tapped item's zero-based position as well, so it can work out exactly which entry the user picked.

Right now the item click listener in HomeFragment builds a single-entry params array holding mbtype as index + 1, then starts MobanActivity through AnkoInternals.internalStartActivity. The raw adapter position is thrown away, so the receiving activity can only recover it by subtracting one from mbtype. That hidden relation could break if mbtype ever stops mapping one-to-one onto list order. Sending the position as its own extra, "pos", keeps both meanings explicit and lets mbtype change later without touching the index.

I add a second Pair to the same array and keep mbtype exactly as it is, so current readers of that extra are unaffected. I also update the comment to say that the first template sends mbtype 1 and pos 0. MobanActivity still needs checking, and probably changing, to read "pos" as an int with a sensible default for launches that come from somewhere else. A test should confirm that tapping index 0 starts MobanActivity with mbtype 1 and pos 0, and that a later index sends matching values.